The notification module refers to the app's home screen class directly in several places where a push opens the app. It should stop depending on that class at compile time, while every push tap still lands on the same main screen with the same extras and flags.

Today FloatDialog.openMainActivity builds its launch intent with Intent(application, MainActivity::class.java). That needs an import of com.dravelin.bibledailyverse.bible.home.MainActivity, and the same pattern shows up in ResidentPushViews, FsiNotificationActivity and NotifyUtils.buildIntent. Because of it, the notification code can't compile without the app's home package. I'm addressing the target by name instead: one constant holding the fully qualified class name, kept in NotifyUtils, and Intent().setClassName(context, name) at each call site. An interface or callback registered by the app would also break the dependency, but it adds wiring for what is only a single string.

The extras don't change: the cloned bundle under "push_other_params", and FLAG_ACTIVITY_NEW_TASK where the application context starts the activity. The risk is that a rename of MainActivity no longer breaks the build. It would fail only at runtime, with the activity not found. A test should resolve the intent's component and check that it points at the real activity, and that the extras come through intact.